The model classes still route their null-parameter checks and field equality through a project-local `Checks` helper, unlike the other code this module calls. They should use the standard Kotlin runtime intrinsics so every class follows one convention and the extra helper can eventually go away.

In `IdAndState`, the constructor calls `Checks.checkParameter(id, "id")` before `ThriftHelper.checkEnum(state, "state")`. `equals` compares `id` with `Checks.areEqual` and `state` with `!=`. The same `runtime.Checks` usage appears in `WorkGenerationalId`, `WorkProgress` and `WorkBundleHolder`. Those classes, and `RateAppDialog`, which uses another `Checks` from `app.checks`, all move to `kotlin.jvm.internal.Intrinsics` together, so I do this file as part of that set. Its matching calls are `checkNotNullParameter` and `areEqual`. A facade over `Intrinsics` would only add another layer, so I call the intrinsics directly.

Behavior should not change. A null `id` should still fail before the enum check runs. `equals` should still treat two null ids as equal. It should still return false when either `id` or `state` differs. A test should pin down both points: the null-`id` rejection, and equality over both fields.

I also need to check whether anything still imports `runtime.Checks` before that class is dropped. The ad classes that import `listeners.Checks` are a different `Checks` and are out of scope here.